Tapping an item in a list or grid with the test helper `Finger.tap` does not deliver the item's click right away. Every test has to add its own wait afterwards, sometimes an arbitrary 500 ms. A tap should finish with the click already delivered, just as a real finger would.

Right now `Finger.tap` dispatches ACTION_DOWN and then ACTION_UP 50 ms later. After that it only idles the main looper, which runs what is due but does not move the clock. An AbsListView such as a ListView or GridView does not fire its item click at the up event. It first shows the item pressed and posts the click to run after `ViewConfiguration.getPressedStateDuration()`. So the click stays queued when `tap` returns. Callers compensate themselves: the profile test idles for 500 ms after tapping a grid tile, and the cards test idles for the pressed-state duration after tapping a dialog list row.

I'll make `tap` idle the main looper for exactly the pressed-state duration. I won't use a fixed number, because this ties the wait to the framework's own constant. Plain views and RecyclerView items that click immediately only see the clock move a bit further, which should be harmless. The extra waits in ProfileTest and CardsTest go away, along with the now unused import in CardsTest. Those tests then check that the list click arrives without a manual delay.